The API request interceptor still depends on the old session singleton (`AppSession.getInstance()`) and on `DeviceAuth` for emulator detection. Neither matches how the rest of the API layer now reaches session and device state. The device ID, emulator flag and bearer token headers need to come from the current session and analytics helpers. Authorization must still be omitted when there is no token.

Today, for token 0, the interceptor reads the device ID and auth token through `AppSession.getInstance()`. It gets the emulator flag from `DeviceAuth.isEmulator()`. Neighbouring callback code is already moving to calling `AppSession` members directly, such as `AppSession.markDocumentAccessed`. So I'm switching this file too: `CH-DEVICE-ID` comes from `AppSession.androidId`, the token from `AppSession.authToken`, and emulator detection from `AnalyticsUtils.isEmulator()`. That also lets me drop the `DeviceAuth` import.

The new accessors can be null. A missing androidId falls back to an empty string, so the header is still set. I'm changing the token check from `isNotEmpty()` to `!isNullOrEmpty()` so that a null token behaves like an empty one: no Authorization header, rather than "Bearer null" or a crash. I still need to check that `AnalyticsUtils.isEmulator()` gives the same answer `DeviceAuth` did.

A test should cover three cases. A null or empty token sends no Authorization header. A real token sends "Bearer <token>". A null androidId sends an empty `CH-DEVICE-ID`.